The explore screen still works with the older discover event type and an Observable stream. Meanwhile the discovery sources (Ticketmaster, Eventbrite, the feed) now produce Discoverer.Event2 lists, and the view contract expects them too. The explore presenter should consume that same event type and one-shot stream, so the screen builds and shows discovered events consistently with the rest of discovery.

Right now ExplorePresenter overrides attach, calls super.attach, then loadEvents. loadEvents asks discoverer.getDiscoverEvents() for an Observable<List<Discoverer.DiscoverEvent>>, runs it through RxExtensionsKt.subscribeOnIoObserveOnMain and passes each list to handleEvents. handleEvents reads getView() and drops the result if the view is already gone. The fetchers elsewhere are moving from Single to Maybe, and DiscoverContract.DiscoverView.showEvents now takes List<Discoverer.Event2>. So the presenter has to become Maybe<List<Discoverer.Event2>>, otherwise the types no longer line up. A one-shot Maybe also matches what the source really is: a single fetch that may produce nothing, not a running stream. The base presenter hook appears to be renamed from attach to setView, as in ExploreListPresenter, so I rename the override and the super call and keep loading events there.

The null-view check stays, because a Maybe can still complete after the view has been detached. I should check that subscribeOnIoObserveOnMain has a Maybe overload, and that getDiscoverEvents now returns Maybe. A test should show that setView starts a load, that the view receives the Event2 list, and that an empty completion or a detached view causes no error.